When a shopper swipes through a product's images in the full-screen slider and goes back, the product page forgets where they were. Reopening the slider starts again at its old page instead of the image last viewed. The slider should report the page it was left on, and the detail screen should reopen at that page. A product with a decimal price should also open and show its price with no shopper logged in, without leaving a progress dialog on screen.

Today `ProductImageSliderActivity` updates the "N  from M" counter in `onPageSelected`, but it never stores the new page in `selectedPosition`. Whatever goes back as "selected_position" is therefore the value the slider started with. There is a second problem. `onBackPressed` calls `super.onBackPressed()` before `setResult`, and the default back handling already finishes the activity. A result set after that point is probably never delivered, so the caller gets nothing useful. I'll record `position` into `selectedPosition` on every page change. I'll also move `super.onBackPressed()` after `setResult(RESULT_OK, …)` and keep the explicit `finish()` and the zoom transition. I could have read the pager's current item only at back time, but keeping the field in step is simpler and also covers the branch where `images` is null. I still need to check that the detail screen reads "selected_position" in its result handler and passes it on when it opens the slider again.

The test should run the whole round trip. It opens the detail screen for product 221 with no shopper logged in and waits for the button footer. It checks that the price reads "SAR 57" and, after letting real time pass, that no progress dialog is still showing. Then it opens the slider with the zoom button and moves to page index 1. It presses back, feeds the slider's result to the detail screen, and opens the slider again. The counter must read "2  from 2".